The photo-picker popup code in the web view activity copies popupWindow into a redundant local alias, popupWindow1, just to call showAtLocation on it. This adds noise and makes readers wonder whether two windows are involved. The popup should be shown through the existing field directly, with no change in behaviour.

Right now, after wiring the take-photo and cancel click listeners, the code assigns popupWindow to a local popupWindow1. It works out navigationBarHeight from AppUtils2.hasNavigationBar(mActivity) and then calls popupWindow1.showAtLocation(parent, Gravity.BOTTOM, 0, navigationBarHeight). The alias is never reassigned and serves no purpose, because it refers to the same object. Calling showAtLocation on popupWindow itself gives identical behaviour and removes a misleading name.

I'm only dropping the alias. I'll leave the navigation-bar logic, the unused msg string and the alpha dimming alone, since changing them is out of scope. One thing to check: popupWindow must still be in scope and unchanged between the old assignment and the call. The call sits in the same block, so that holds. No other code refers to popupWindow1. A manual check that the popup still appears at the bottom, offset by the navigation bar height, is enough.